The service interfaces label their integer parameter `requestCode`, yet the value is only passed to `ApiClient.executeAsync` alongside a `Handler`. It is probably the handler's message id, not an activity request code. Rename it consistently across the service layer so signatures say what the value means.

Every method in ShopManagerService takes a Handler, an int named requestCode, and a query object. The implementation forwards that int straight into ApiClient.executeAsync next to the handler. The name suggests Android's startActivityForResult request codes. In practice the value probably ends up as the Message.what the handler dispatches on, so the parameter name misleads readers. I'll rename it to `what` to match the Handler/Message vocabulary. I'm not introducing a wrapper type or constant, because that would ripple through every caller for no behavioural gain.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers compile unchanged and there is no behaviour to test beyond a clean build. For consistency, the same rename has to go through the sibling interfaces and impls: ShopService, MiscService, SellerCouponService and their implementations, plus any others in the service package. I should still check whether ApiClient.executeAsync itself names its parameter requestCode and whether it really maps to Message.what.